The DocBook export sometimes produces XML that is malformed or wrong. Short names with characters such as "&" or "<" are written raw. Descriptions with an unclosed "<ulink" produce garbage or fail, and text after the last link is never escaped. Some names come out escaped twice, for example "&amp;amp;". An object flow whose environment has no state makes the generation crash. When a step fails, the output file is left open. I want well-formed output in all of these cases, with closed links kept as they are and everything else escaped once.

I start with the link-aware escaping routine near the top of the generator. It looks for "<ulink", escapes the text before it and copies the link through to the closing "</ulink>". The loop only checks that another "<ulink" exists. It never checks that a closing tag follows. When none follows, indexOf returns -1, and adding 8 gives a bogus begin that the substring call then uses. After the loop, the tail from the last closing tag is appended without escaping, so "site</ulink> & more" leaves a raw ampersand. My fix makes the loop also require a "</ulink>" after the current position, and escapes the tail. The existing rule that begin is still 0 when nothing was copied still holds. So a string whose first "<ulink" is unclosed is escaped whole. A later unclosed one ends the loop, and it is escaped as plain text together with the rest. I prefer this to guessing where a broken link ends, because a tag with no end cannot be made into a valid link anyway.

The short-name paragraphs for data objects, collections, the project, attributes and schemas all concatenate getShortName() straight into the XML. Names already pass through wellFormed, so short names should too. I wrap each one where it is emitted.

nameOfGen is the awkward part. Today it escapes the result once at the return. But several branches build result from a recursive nameOfGen call, which has already escaped its own result. The state case does this with the generic object's name, and so does the environment case. The element-relation case is worse: it wraps the recursive call in wellFormed and then escapes again at the return. Any "&" in those borrowed names becomes "&amp;amp;", and in the element-relation case "&amp;amp;amp;". I could strip the inner calls and keep the outer escape, but the recursive calls would still return escaped text. So I move escaping to where each raw string enters: the object's own name, the schema version and the state name. The final return then passes result through unchanged, and the redundant wellFormed around nameOfGen(pu) goes. The "???" fallback needs no escaping. I still need to check that the remaining unnamed-object branches all get their text from nameOfGen, so that nothing raw slips through.

For the object-flow listing, each environment line calls state.getObjectIdentifier() unconditionally, which throws when the environment has no state. I emit the xref to the environment and add the " of" part only when state is non-null. The same null shows up in nameOfGen's environment branch, which recurses with a null state. There I guard the call so the name falls back to the default.

In docBookGeneration, any exception after openOutputDocument skips closeOutputDocument and leaks the writer. I wrap everything after the open in try/finally, so the writer closes on success after "</book>" and also when a step throws. The exception still propagates to the caller, which already reports IOException. The UI code is also being tidied alongside this to stop creating throwaway frames and to dispose of the meta-property window on cancel.

Tests should pin down a description holding a closed link followed by "& more". The link must survive and the ampersand must become "&amp;". A description holding an unclosed "<ulink" must come out fully escaped, quotes included. An environment whose state has been removed must list as "output:" plus its link, with nothing after it. It would also be worth checking that a name with "&" inside a state or element-relation reference is escaped exactly once.